This suspend-lambda class, which serves the camera picker, app action and settings flows, is written against short, unclear type and method names in place of the Kotlin coroutine runtime it actually relies on. Nobody can tell at a glance what it extends, what its entry points are, or what the unit and "suspended" markers are. It also no longer matches sibling coroutine classes that are moving to the real runtime types at the same time. It should read as an ordinary Kotlin suspend lambda, with the same behaviour for every kind.

Today the class extends `ivu` and implements `iws`, and every constructor passes `super(2, continuation)` with a continuation typed `ivc`. It overrides three one-letter methods. `a(Object, Object)` builds a fresh instance through `c` and runs `b` with `itl.a`. `b(Object)` is the state machine: it switches on `kind` and compares against `ivj.COROUTINE_SUSPENDED`. `c(Object, ivc)` rebuilds an instance with the same kind, owner and flag. From the shapes, `ivu` is plainly a suspend lambda base, `iws` a two-argument function, `ivc` a continuation, `itl.a` the unit value, `ivj` the coroutine singletons enum, and `jbd` the scope passed as the first argument. None of the names say so.

That mismatch is the whole problem. A reader has to infer the coroutine contract from the arity and the `COROUTINE_SUSPENDED` constant. Tooling cannot connect these classes to the runtime. The sibling classes I am touching alongside this one, such as `LoadSettingsLambda`, `UvcPermissionCheckCoroutine` and `ConnectivityCoroutine`, are switching to the library types. If this one keeps the old spellings it becomes the odd one out.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The methods become `invoke`, `invokeSuspend` and `create`, typed with `Continuation`. The cast in the dispatch method becomes `CoroutineScope`, the unit value becomes `Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. One alternative is to leave the types alone and explain them in comments, but comments drift and the compiler checks nothing. Another is a thin local wrapper, but that adds a layer with no gain over naming the real base class. Mapping directly onto the library types gives the overrides real meaning. It also matches what the sibling files do.

The delicate part is that each override must line up exactly with the base signatures. `invoke(Object, Object)` has to satisfy `Function2` with erased types. `create(Object, Continuation)` and `invokeSuspend(Object)` have to override the `SuspendLambda` methods, and every constructor still passes arity 2. Nothing in the bodies should move. For kind 0, a resume after suspension returns the result object. Kind 1 ends with the unit value. Kind 2 passes the resumed value through. `create` must keep building the kind 0 instance from `CameraPickerViewModel` and the others from their own owners. Otherwise the owner casts inside `invokeSuspend` fail. The `ixg.bN(object)` calls stay as they are; I won't rename them here, and what that helper is still needs a look. Some of the class's own doc comments still speak of `b` and `c`, so they need updating to the new method names.

Beyond this file, anything that calls `.a`, `.b` or `.c` on these lambdas has to move to the new names. Code that passes `ivc`, `iwd` or `iwt` around needs the matching Kotlin types, as `UvcPermissionCheckCoroutine` does with `Function0` and `Function3`. I should check every constructor call site for `SettingsFlowContinuation`, since the continuation parameter type changes in all three overloads. The `app` action type and the two view model types are untouched.

A test should pin down behaviour per kind rather than names. The class should compile as a real `SuspendLambda`. Invoking each kind with a scope and a continuation should yield the unit value or the suspended marker exactly as before. A resumed run with `label` set should return the resumed value for kinds 0 and 2. `create` should preserve kind, owner and `enabled`, so that a created copy runs the same branch as the original.